The document results screen is hard to read and maintain. Its imports and calls use short, meaningless names for well-known library types and methods: the Realm query and transaction calls, the RxJava stream and callback types, the utility file helpers and the adapter click listener. Nobody can tell at a glance what a query does or which type a callback is. I want the screen to use the libraries' real, readable names, as the neighbouring screens are getting the same treatment. Listing, multi-select deletion and sharing must behave exactly as they do now.

Today the activity loads stored results inside a Realm transaction. It queries RealmWordBean sorted by updateTime descending, copies the results out of Realm into words, and hands them to the adapter. Deletion loops over selectedWords and looks up each record by its stored id. It deletes the record, reruns the same sorted query and reassigns words, so later position lookups index the reloaded list. Sharing runs on an io scheduler and observes on the main thread. It copies the file into the document temp directory and returns an empty string on failure, which the subscriber turns into a toast. None of that logic is the problem. The problem is that all of it is spelled with names like N0, l1, I, X, m1, V, m0, p0_2, i0_2, o_2, g_2, c0_2 and f_2, and it is unclear what they refer to.

My goal is a rename only. The Realm calls map onto executeTransaction, where, equalTo, findFirst, sort, findAll and copyFromRealm, and the results type is RealmResults. The stream types become Observable, Function and Consumer from the rxjava3 packages. The file helper is FileUtils from blankj utilcode, and the click listener is the OnItemClickListener from the chad adapter library. This matches how the other screens in the module are being cleaned up: the fold selection and merge screens and the document helper get the same Realm, Observable, Function, LogUtils and FileUtils names. Keeping this screen consistent with them matters more than any local style choice.

I am deliberately not touching every odd name. adapter.k1, adapter.t1, the overridden listener method a, the Observable operators z3, h6, r4, P3 and c6, Schedulers.e() and FileUtils.Q, A and a stay as they are. I cannot confirm from here what readable name each one resolves to in the library versions this project builds against. A wrong guess would break the build or, worse, bind to a different overload. The type and import renames are the safe, high-value part. The remaining member names can follow once they are checked against the actual signatures.

Edge cases are about preserving order and semantics. Both the initial load and the post-delete reload must use the identical updateTime-descending query, or positions in words will stop matching what the adapter shows. The copy out of Realm has to stay, because the list is used after the transaction ends. Records are still matched by id rather than list position. The selection is still cleared only after the reload, because the old position keys would not fit the new list. findFirst can return null if a record has already gone. I keep the current handling unchanged here and note it as a separate follow-up rather than mixing a behaviour change into a rename.

Since the other files are changing in step, I need to make sure nothing here still depends on the old short import paths. That includes c2, z6 and the io.realm and utilcode short classes. Any shared base class or RealmManager signature these files rely on also still needs a look.

For tests, compilation is the first gate. Beyond that I want checks on three things. Loading lists words newest first. Deleting a multi-selection removes exactly those ids and leaves the list and selection consistent. Sharing either yields a path inside the temp directory or an empty string that produces the toast.